The ward duration (12000 ticks) and the default amulet charge count (3) are written as bare literals, repeated across the Forge, NeoForge and Fabric item and event code. Tuning either value means editing many places, and loaders can silently drift apart. Each should be defined once and shared by all loaders.

Today IncenseItemForge grants WARD with a hard-coded 12000 when used on the server. The protection resolver support classes grant the same duration in grantWard, and only comments tie the two together. The amulet's fallback of 3 charges is repeated the same way: in getCharges on every loader and in the Fabric and NeoForge item registrations. Nothing enforces that these copies match. I'll put both values in a common class, FFItemRules, as WARD_DURATION_TICKS and DEFAULT_AMULET_CHARGES, since the common module is already imported by all loaders for ProtectionResolver. The alternative is a per-loader constant, but that would keep the duplication alive across loaders.

Behaviour must not change. The values stay 12000 and 3, and the creative-mode check and server-only branch are untouched. The Forge tag-less path and the missing-key path both need the shared default. Comments that mention "12000" or "3" now describe the constant; I'll probably leave them as they are. A test should assert that the constants keep those values and that a fresh amulet reports the default charges.